Picking an avatar on the profile page can crash or hang when the gallery returns something unusual. If the picked item has no file path behind it, the app falls over instead of telling the user. If the picked file is not an image, it should not be sent to the server. After a good upload, no leftover temporary image copies should stay in the shared Pictures folder. The user should get a clear message in each failure case, and the server should only ever get real images.

Today the profile fragment turns a picked uri into a path in getPath. It starts with the uri's own path. If the resolver returns a cursor, it asks for the DATA column with getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A provider that has no DATA column makes this throw an IllegalArgumentException in the result callback. A cursor with no rows leaves getString reading from an invalid position. Neither case reaches any message for the user. So the failure comes from trusting the cursor's shape. I would rather not wrap it in a broad catch. I plan to use getColumnIndex, and to read only when the index is not negative and moveToFirst returns true. In every other case the path becomes null. A uri without a cursor still keeps its own path, as before.

Returning null moves the duty to the caller. The code that uses getPath probably needs a look so that a null path ends in the photo_pick_failed message and never starts an upload. The second failure is a real file that is not an image. Decoding it probably yields no bitmap. That path has to report the usual upload-failure text without a request ever going out. I also want to check where the compressed copy is written before upload. The name prefix userfile_ and the Pictures directory suggest a temporary file there that nothing deletes. It should be removed once the upload finishes.

For tests, I split the existing pickAndUpload so that one helper, pick, routes the photo-upload event, checks that an ACTION_PICK was started, and answers with a given uri. pickAndUpload keeps its request counting and waiting on top of that. The successful-upload test then also asserts that Pictures holds no files starting with userfile_.

A new test covers both bad picks. For the content uri I register a BaseCursor whose getColumnIndex returns -1 and whose getColumnIndexOrThrow throws. If the old lookup stays, the test fails loudly rather than passing by chance. The test expects the last message to be the pick-failed string. Then it writes a small text file into the cache directory, picks it, waits until the upload-failure text "上传失败，请稍后再试" appears, and asserts that the avatar endpoint got no requests at all. That pins down that neither bad pick crashes or uploads.